The shared click-callback class has the unclear name u_2. That makes the adapter constructors and their call sites hard to read. Several files also import it under an alias just to make it legible. The class should carry a descriptive name everywhere, with no change in behavior.

Right now MultiTypeListAdapter has two constructors that take a u_2. The plain one passes 0 to the primary constructor. The one with an extra Byte passes 1, and the Byte only separates the artist overload from the album overload. A reader cannot tell from u_2 what the parameter is. ClickHandler casts the adapter's source to u_2 before calling invoke on it. Some activities already import u_2 as AdapterClickFactory, which shows the readable name people reach for. So I will rename the class itself to AdapterClickFactory instead of adding more import aliases. It stays in the androidx.room package, and I leave that placement alone.

This file only needs the import and both constructor signatures updated. The 0 and 1 selectors and the Byte overload stay the same. Every other reference has to follow: the files that used aliases switch to a plain import, along with AlbumAdapter, ArtistActivity, AddSongPlaylistActivity, ClickHandler, ClickListener's fully qualified construction, and the KDoc in AddSongAdapter. The check is a clean compile and the existing click paths still working, since kinds such as 6, 7 and 11 are unchanged.